SpUtils now exposes the stored FTP server config through an explicit getter instead of the `ftpServerConfig` property. The FTP screen's view model and the other readers still use the property form. They must read the stored config the new way so the app builds and behaves as before.

FtpViewModel reads the stored config in three places, all through `SpUtils.ftpServerConfig`. The init block seeds liveData from it. startFtpServer copies the dynamic domain name and password from storage into liveData, so saving keeps whatever the domain screen last stored. The dynamic-domain checkbox handler pulls the same two fields when the box is turned on. That property syntax probably stops resolving once SpUtils offers `getFtpServerConfig()` as a plain call, for example from a Java-style static getter that Kotlin won't treat as a property. I'll switch each read to the direct call rather than re-adding a property shim in SpUtils, because one access style across callers is easier to keep consistent.

Behaviour should not change. Each read still fetches the stored config, and the checkbox handler still reads it once into a local before copying the name and password. BootPhoneBroadcastReceiver needs the same switch in its auto-start and network checks. Any other remaining uses of the property form still need a search.

Tests should pin three things. The project compiles. Saving keeps the stored domain credentials rather than the form values. Turning the dynamic domain on with an empty stored name or password switches it back off.